The rabbit smoker procedure keeps adding to output slot 2 with no upper limit. Each successful run replaces slot 2 with a new stack whose count is the old count plus one, so the output can grow past the item's normal stack size or the container's slot limit. It may also still use up input from slot 1 when there is no room for the result. When slot 2 is already full, a run should do nothing at all: no input taken and no output added. This keeps stack counts valid and stops the smoker wasting input.

Right now the procedure has two branches, chosen by what is in the slots. In both, slot 2 must hold (or match the metadata of) `Items.field_179559_bp`. Each branch first makes a random roll, at or below 0.15 in one branch and at or below 0.05 in the other. When the roll passes, slot 1 changes. After that the branch always writes a fresh `field_179559_bp` stack into slot 2 with `getAmount(...) + 1`. The comment says it plainly: nothing checks a maximum. So a full output stack keeps growing, and the slot 1 change can still happen on a run whose output has nowhere to go.

I will add a check at the top of each branch, before the random roll, that returns early when slot 2 is full. The check goes there, not in the slot 2 write, for a reason. If I only capped the count where it is set, a full output would still let slot 1 be used up with nothing to show for it. Returning before anything is touched keeps the run all-or-nothing. I will put the test in one small private helper. It gets the `TileEntityLockableLoot` at the position and reads slot 2 with `func_70301_a`. It reports full when the count (`func_190916_E`) is at least the smaller of the item's max stack size (`func_77976_d`) and the inventory's stack limit (`func_70297_j_`). Using the smaller of the two respects both limits. A null stack, or a block entity of a different type, counts as not full, so the old behaviour stays. An empty stack probably has count 0, so it is not full either. The procedure elsewhere casts x, y, z with `(int)`, so I still need to check that the helper's int parameters fit how the values arrive, and add casts at the call sites if they do not. I will also change the slot 2 comment so it no longer says no maximum is checked.

Tests should cover two cases. With slot 2 at its limit, neither branch changes slot 1 or slot 2. With slot 2 one below the limit, a run brings it exactly to the limit.